PdfGraphics2D has three bugs. Images drawn as soft masks are created with the wrong mask setting. Text output is left open when a string produces no glyphs to register. The glyph remapping array is sized one element too small, which can throw or corrupt glyph data. Output should be correct PDF in all three cases.

In the image path, the fallback call to super.createImage passes forAlpha twice. The third argument is meant to be the mask flag, so a mask image that is not an alpha image is created as if it were not a mask. The fix is to pass mask there and keep forAlpha in the last slot. In the glyph registration routine, the early return taken when typeGlyphs.size() < 1 skips the closeArray call on inText. That probably leaves an unterminated text array in the content stream. I'll call closeArray(inText, str, cnt) before returning, which matches how the normal path presumably closes it.

When the target glyph array is widened, Arrays.copyOf allocates lastIndex + 2 entries. The loop then writes newTargetGlyph[i + 2] for i up to lastIndex, which needs index lastIndex + 2, so the length must be lastIndex + 3. Otherwise the last write goes out of bounds. Tests should cover three things. A mask image should be created with the mask flag. A string with no glyphs to register should leave a closed text array. Remapping with the largest lastIndex should not throw.